The registration screen still reaches into the shared factory through old accessors: separate "user session" and "preference store" handles, and a separate bus registrar. The rest of the app now treats session and preference data as one session store and event registration as one shared event/model store. The screen should use those unified accessors so its inactivity timeout, help tracking, presenter setup and event subscription keep working.

Today `onUserInteraction` reads `inactivityTimeout` from `factory.userSession` and starts the inactivity timer unless it is -1L. The help tracking call passes `factory.userSession.sessionKey` to `eventTracker.trackEvent`. `createPresenter` hands `RegistrationPagePresenterImpl` a `userSession` from one accessor and a `preferenceStore` from another, and setup registers the activity through `factory.busRegistrar`. Other callers such as the message sync manager and several activities are moving to `userSessionStore` for both session and preference reads and to `modelStore` for register, unregister and post. So this screen has to follow or it stops lining up with the factory.

I could keep alias properties on the factory, but the surrounding call sites are being migrated rather than shimmed, so I'll point each use here at `userSessionStore` or `modelStore` and keep the local variable names. One consequence is that the presenter now receives the same store instance for both its session and preference parameters. I need to confirm its parameter types accept that type and that nothing relies on them being distinct objects. The -1L check stays as it is. The activity now registers with `modelStore`, so I still need to check that any matching unregister elsewhere in the file uses the same store, or events could keep arriving after teardown. A test should confirm the timer uses the store's timeout and is skipped at -1L, that help tracking sends that store's session key, and that subscribed events reach the activity once it is registered.